The card data layer uses in-house wrappers (roomdb.DatabaseConnection, SharedSqlStatement, sqlite.SqliteStatement and similar) instead of the real AndroidX Room and SQLite types. The DAO, its adapters, its delete queries and its insert callables should all use the standard Room classes so they work with Room directly.

CategoryInsertCallable.call reads cardDaoImpl.database, which is typed as roomdb.DatabaseConnection. It then runs every insert in one transaction: beginTransaction, the inserts, setTransactionSuccessful, endTransaction. CardDaoImpl.database is becoming androidx.room.RoomDatabase, and the adapters and shared delete statements are moving to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Once that happens this callable no longer compiles, because the local variable keeps the old type. The fix is to change the import and the local variable to RoomDatabase. I considered using runInTransaction instead, but I'm not doing that. The existing comment says a single transaction covers the whole list and any failure rolls back every row. Keeping the explicit begin and end calls preserves that behaviour unchanged.

FamilyInsertCallable needs the same edit. The two delete callables also need the statement types swapped. Any other place that still imports the roomdb, sqlite, cursors or sparse wrappers probably needs a look too. A test should insert a list in which one entity fails partway through, then assert that no rows from that batch remain.